Tapping "change guarantees" on a motor save screen ends in a generic error today, because the save never carries its quote's prices. The save read from the by-id query should include the quote's price configuration, covering every offering company and the selected one. Change guarantees should then open the guarantees selection with those prices and the save as its source. If a save really has no prices, it should still show the generic error.

Right now the save view model test builds a save with the ChangeGuarantees action added by hand. When ChangeGuaranteesClicked fires it expects only ViewEffect.GenericError, and that pins down the current dead end. The cause is upstream. SaveGraphQLMapper.toSave takes only the GraphQL fragment, so the save it produces probably never gets its quotePriceConfiguration filled. Without prices, the view model has nothing to hand to the guarantees selection.

I'll make the mapper read the quote's installment prices into the save, and give toSave the Android Resources as a second argument. The conversion probably needs them for localized text. I'm passing Resources in rather than having the converter fetch a context itself, which keeps the mapper a plain object that tests can drive. That means every caller has to change. The DI save loader gets the application context, and the PaymentData, QuotePrices and SaveViewModel tests pass RuntimeEnvironment's application resources.

The test I'm changing should cover both branches. First, a save whose quotePriceConfiguration is nulled out must still give only GenericError. Second, the save as loaded, with no hand-added action, must report canChangeGuarantees and emit a single EditGuarantees effect. That effect's data should carry the save's own quotePriceConfiguration and the GuaranteeSelectionSource.SAVE source. The sync test should now expect Pay plus ChangeGuarantees on the purchasable save, so the action has to come from the converted data. The existing reload after EditGuaranteesResult stays as it is.